Recompose lambdas throughout the codebase forward their changed flags through a helper on RecomposeScopeImplKt whose one-letter name, `a`, says nothing about its purpose. Readers cannot tell what these calls do. Call sites should use a descriptive name so the flag handling reads clearly.

Right now the OtpField recompose lambda calls RecomposeScopeImplKt.a twice. The first call gets `this.changed | 1`, which forces the low bit on. The second gets `this.changed1` untouched. `this.defaults` goes through as is. The name `a` hides the purpose, which is updating changed flags before they are handed back into the composable. The same pattern repeats in many lambdas, including CityEntryContentLambda, AdScaffoldLambda, CityPickerSheet and TopBarContentLambda. So the fix is a rename to updateChangedFlags at every call site, not a local wrapper or a comment per file.

Behaviour must stay identical. I keep the `| 1` on the first flag only, keep `changed1` without it, and leave argument order alone. Order matters because comments in this code note that several parameters share types, so a swap would still compile. Remaining call sites and the helper's own declaration probably need a look so nothing still references `a`. Comments that mention RecomposeScopeImplKt.a may need updating too. A test should confirm that the forwarded flag values are the same as before.